The SVG request listener is hard to read. Its callback parameters have meaningless names like rVar, iVar and z, and it sets layer types with bare integers 0 and 1. A reader has to guess what it does. We want the same behaviour, expressed with clear names and the platform's named layer-type values, matching the cleanup of the neighbouring SVG decoder and transcoder.

SvgLayerListener handles Glide's two callbacks. When a load fails it puts the target's view back to layer type 0, and when a PictureDrawable is ready it switches the view to layer type 1. Both return false, so Glide keeps its default handling. The parameters are named rVar, obj, iVar, aVar and z, which says nothing about their role. The integers hide the intent: 0 is View.LAYER_TYPE_NONE and 1 is View.LAYER_TYPE_SOFTWARE, and the software layer is probably needed so the picture draws correctly. I'm renaming the parameters to exception, model, target, dataSource and isFirstResource, the same style as in StreamSvgDecoder and SvgDrawableTranscoder, and using the View constants.

The cast to ImageView isn't needed, because setLayerType is defined on View. I'm dropping that cast and importing android.view.View in place of ImageView. The cast to ImageViewTarget stays, so a target of another type still fails just as it does now. Nothing else should need to change. A test should check that a ready resource leaves the view on the software layer type, that a failed load sets it to none, and that both callbacks still return false.